ListPresenter clears row backgrounds in three places with a bare literal 0 passed to setBackgroundColor. One spot even carries a comment just to explain that 0 means fully transparent. Readers have to know the ARGB encoding to follow the intent. Please make those three calls say "transparent" in the code itself, with no change in behavior. Then the explanatory note is no longer needed.

When the type string is empty, three bind paths in ListPresenter reset the row with view.setBackgroundColor(0). The first path checks item.message. The second checks type and returns early. The third checks item.getIdentifierWarningType(). An int of 0 is ARGB with zero alpha, so the view ends up fully transparent. That is correct, but only comments in the first two paths say so. The third just uses the magic number. This is a readability problem, not a bug. I want all three to use the framework's named constant Color.TRANSPARENT, which is also 0, so the rendered result stays exactly the same. I'll add the android.graphics.Color import.

I'm not going to pull the resets into a helper or rework the switch statements. The "expired" and "blocked" branches and the isLast() padding logic stay untouched, and the change stays a pure rename of the value. The first comment loses its "0 is fully transparent" clause, since the constant now says that. Its note about the switch never seeing null is still accurate and stays. Nothing in the behavior changes, so no test needs to change. Any existing rendering check for the empty-type case should still pass without edits.